The shared mailbox state that the mail screen, start screen, menu renderer, network code and test phone all read has names that say nothing true about what they hold. The total message count is called a "result flag", the highlighted row is a "selection mode", rows per page is a "bar height", and the mailbox names and their count are generic "fields". Comments have to keep explaining this, and some comments are now stale. I want every use to carry a name that states its meaning, with no change at all to behaviour, request parameters or what appears on screen.

Today MailboxTable exposes a handful of public static ints and arrays whose names hide their role. resultFlag is filled by parseTable from table[0][3] and is then used everywhere as the total number of messages: REPLY, FORWARD, MARK, VIEW and the delete collection are gated on it being non-zero, paging clamps offset against it, and paint shows it after the backslash in the position counter. selectionMode is the 1-based highlighted row on the current page, barHeight is the page length that handleAction clamps to and that is sent as the "rows" parameter, selectedItem is the 1-based index of the open mailbox, and fields with fieldCount are the ';'-terminated mailbox labels and how many were parsed.

The cause is nothing but naming. The code in MailCanvas even carries a comment saying "resultFlag is used as the total message count", which is a sign that the name is wrong, not that another comment is needed. Keeping the names and adding more explanation would leave every other reader in Navigator, MainCanvas and MenuRenderer to rediscover the same thing. Wrapping the statics in getters would be a larger change across many files for no behavioural gain. A straight rename of the static fields is the least risky way: resultFlag becomes messageCount, selectionMode becomes selectedRow, barHeight becomes rowsPerPage, selectedItem becomes currentMailbox, fields becomes mailboxLabels, fieldCount becomes mailboxCount, and barWidth becomes charsPerLine. The local fieldIndex in parseTable follows as labelIndex.

What must stay identical is everything observable. Initial values have to remain as they are: the mailbox index, offset, selected row and message count start at 1, the width at 19, rows per page at 10, the label array at eight entries. The wire parameter names "mb", "rows", "offset" and "msg" in Navigator are part of the request format and must not be touched, only the expressions feeding them. The clamp after the switch in handleAction, the page prompt with its "previous" when the selected row is 1, the arrow conditions in paint, and the "14\30" style counter all keep their arithmetic; only the identifiers change. The limit field looks unused, so I drop it, but I need to confirm nothing elsewhere in the project reads it before removing it.

Comments need the same treatment, since many of them quote the old names in worked examples (the barHeight 12 paging note, the clamp example with selectionMode 13, the paint note about fields[selectedItem - 1]). I also fix the stale reference to menuOffset in the menu scroll comment, which should say scrollOffset. MainCanvas's class comment and its cursor cap, MenuRenderer's page prompt and mailbox list, Navigator's request building and response handling, and the Phone test helper that seeds the state all have to move to the new names in the same step, or the build breaks.

Because these are public statics, the compiler will catch any missed reference, which makes a mechanical rename reliable; still, I should search the rest of the project for string mentions or reflection-free references in other files not yet touched, and probably grep comments for the old words.

A test should pin that nothing moved: starting a phone with more messages than one page, stepping down past the last row opens the next-page prompt, paging advances offset by the page length and resets the selection to 1, the counter shows the absolute position over the total, replying takes the selected row's sender and subject, and choosing a mailbox from the list sends its index and resets offset and row to 1.